The secondary HUD statistic line no longer matches the user statistics model. The presenter reads the average word score, unique word count, all-seven-tiles count, highest word score and current win streak under field names that the stats object probably no longer uses, so the HUD either fails to build or shows the wrong numbers. The HUD should read each of these statistics from the field the model actually provides, and keep the current display rules: rounding, the zero-bingo fallback, the improvement threshold and the win-streak offset.

The presenter's switch over the statistic type formats one value from `userStats` for each case. Six cases read fields named `averageWordScore`, `uniqueWordCount`, `bingoCount`, `highestWordScore` and `winStreak`. The model probably exposes these values as `averageMoveScore`, `uniqueWordsCount`, `playedAll7TilesCount`, `topWordScore` and `currentWinStreak`, so the old references no longer line up. I only want to repoint each read at the right field. None of the display logic changes. An adapter or getter layer on the stats class would hide the mismatch, but it adds another place for the names to drift. Reading the model's names directly keeps the presenter honest.

Some fields keep their names. `highestGameScore` is untouched, and so is `previousAverageWordScore`, which the improvement case still subtracts from the new average. I still need to check that the model really provides `previousAverageWordScore` under that name. If it was renamed as well, the improvement check needs it too. Its meaning also has to stay paired with `averageMoveScore`; a "move" average next to a "word" previous value could be measuring different things.

Behavior stays the same in every case. The all-tiles case still compares the string to "0" and breaks to the fallback on zero. Otherwise it passes the same count as both the plural quantity and the formatted argument, so both uses must switch together. The improvement case still needs a rise of at least 1.0 and otherwise returns `hud_secondary_fallback`. The win streak still shows only when the value is greater than zero, and still displays the value plus one.

A test should build a stats object with distinct values in each field and check every statistic type. It should cover the zero and nonzero tile counts, including the plural path, an improvement just under and exactly at 1.0, and a win streak of zero versus a positive value.